When the app shows the answer for a fill-in blank, it cannot display a blank's accepted right answers taken from the comparison data. Each accepted answer should appear as its own entry, keeping its address and formula flag, so students see every valid answer.

Right now TalriMexShowAnswerBean builds its detailAnswer list one DetailAnswerBean at a time. There is no way to build it from the list of RightAnswerBean that TalriMexComAnswerBean.ComAnswerBean carries for a blank. Callers holding that list would have to convert each item to the TalriMexRightAnswerBean detail type themselves. I'd rather put that conversion in one place, a constructor that takes the list and adds one detail per right answer. That matches how the bean already holds multiple detail entries.

The edge cases are mapping nulls and an absent list. A null list should just leave detailAnswer empty rather than throw. A null rightAnswer or rightAddress should become an empty string so the display code never sees null. The containFormula flag is copied as is. A test should check that entry count and order match the input, that null fields become "", that the formula flag carries over, and that a null list gives an empty list. Callers that render blank answers probably need a look to switch to this constructor.